The binding code resolves colours through hard-coded numeric resource IDs such as 2131099702. Those values change whenever resources are added or reordered, and then the wrong colours show up silently. Colour lookups should go through named colour resources so they stay correct across builds.

In ItemTypeLeftBindingImpl, the selected state sets rootBackgroundColor with getColorFromResource(root, 2131099702), and the unselected state uses 0, meaning transparent. That literal is only meaningful for one particular generated R table. Any new colour shifts the numbering, and the root background would then pick up some unrelated colour with no compile error. I am replacing the literal with R.color.type_left_selected_bg and importing com.ixnemex.huahuayouxuan.R. That way a missing resource fails at compile time. Hard-coding a fresh number would just bring the same fragility back. The transparent 0 for the unselected state stays as it is.

The same pattern shows up in the other binding classes, which use ids like 2131099868 and 2131099872, so I'm converting them together to named colours such as white and text_dark. Some of those files use the fully qualified R, and others import it. The dimension ids (2131165423 and 2131165422) and the drawable ids are still literals. They probably deserve the same treatment later. A test should render the item selected and unselected and check the background colour against the named resource and transparent.